The build card's status marker needs to know whether a running install has fetched every byte. Today a download reports stage, progress, bytes done and total, but nothing says plainly that it is complete. Callers need that answer, worked out the same way everywhere, so the card shows the right state.

DownloadState carries stage, progress, status, done, total, detail and etaSec, and nothing more. Tier is getting fields that the build card reads for its status marker, among them the running install as a DownloadState. So the card needs a simple way to tell that a download has completed. I compute a final boolean finished in the constructor from done and total, next to the other fields. I don't derive it from progress, since a float near 1 is a weak test. I also don't leave each caller to compare bytes themselves.

The edge case is an unknown or zero total. I require total > 0 before done >= total counts, so an empty or unknown size never reads as finished. I use >= rather than == so an overshoot still counts. Tests should pin down that total 0 gives false, that done equal to total or greater than it gives true, and that done one byte short gives false. I also update the class comment.